In refreshFragment of the gallery activity, the page-lookup code copies the pager adapter into a throwaway local before using it. The redundant alias adds noise to a small method. It should read plainly, with behaviour left exactly as it is, in line with similar cleanups in the sibling gallery activities.

Right now refreshFragment assigns pagerAdapter to a local named adapter. It then uses that local for the bounds check (position at least 0 and below getCount) and for instantiateItem on pager, casting the result to PhotoViewerFragment. When the fragment is non-null, it sets the captions' visibility with or without animation. The local holds the same reference as the field, and nothing reassigns pagerAdapter inside the method, so the alias adds nothing.

I'll use the field directly in both places and keep the bounds check, the cast, the null check and the setCaptionsVisible call as they are. Other gallery activities have the same pattern in their caption-toggle loops and get the same treatment. This is purely a readability change. A test only needs to confirm that toggling captions still updates in-range cached pages, and that an out-of-range position does nothing.